The contacts backup leaves the cursors it opens on the contacts provider unclosed, so database resources leak on every backup run. Each cursor should be closed once the backup is done with it, and a test should fail whenever one is left open.

The test host provider's query method passes the result of db.query straight to the app and keeps no record of it, so a test has no way to tell whether BackupActivity ever closes what it gets. In the backup loop, the per-contact data cursor dataC and the outer raw-contacts cursor rawC are read and then dropped without close(). The catch blocks print and carry on, or break out of the loop, and that is probably why the cleanup got missed.

I will have the provider keep each cursor it returns in a list, given, so a test can read that list after the backup and assert isClosed() on every entry. That covers all queries, not just the ones I know about. In BackupActivity I close dataC after its reading block and rawC after the loop ends, and guard each with a null check because a query can return null. The rawC close goes after the loop, so it still runs on the break path. The test should loop over contacts.given once the backup text has appeared. Cursors from other providers probably need the same check later.